On the old-style city picker, the text in the list rows is far too large on high-density screens. This covers the province headers, the GPS row and the plain city rows, and the GPS status message has the same issue. The rows are meant to use the "eleven" dimension, and the error message the "eight" one, but the rendered size grows with screen density. The picker also keeps receiving location updates after the screen is closed. Rows should render at the intended size on every density, and a closed picker should stop listening.

The adapter's getView sets sizes with tv.setTextSize(getResources().getDimension(R.dimen.eleven)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. That scales it a second time, so on xhdpi the text comes out roughly twice as large as intended. GpsTaskView makes the same mistake for its message, once with eleven on every call and once with eight in the Error branch. I could switch the dimensions to raw sp numbers, but that would stop them tracking the resource file. Passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension value keeps the resource as the single source of truth and fixes every call site the same way. Both branches of the gpsTitle comparison set the same size, and I am leaving that as it is.

Separately, the activity registers with LocationUtils but never unregisters. A fix arriving after the activity is gone would still call into it. I am adding onDestroy, which calls LocationUtils.get().removeOberver(this) before super. The test should run under the xhdpi qualifier, where the doubling shows up. It should simulate a fix and check that the GPS row's tvMessage and a city row's textView both report getTextSize equal to getDimension(R.dimen.eleven). A mdpi run would hide the bug.